SurveyViewModel takes a CoroutineDispatcher through a constructor parameter called `scope`. That name suggests a CoroutineScope and misleads readers and callers who use named arguments. The parameter should be named for what it holds, so wiring and usage read correctly.

SurveyViewModel receives a CoroutineDispatcher as `scope` and passes it to `viewModelScope.launch(scope)` in `onLoad`. That work tracks the survey modal event and stores the last survey link. The name is plainly wrong. Anyone reading `launch(scope)` would think a second scope is involved, when it is only a context element. The Koin module builds the view model with the named argument `scope = Dispatchers.IO`, so the rename breaks that call site, and it has to be renamed to `dispatcher` at the same time.

I could change the type to a CoroutineScope instead. That would mean the view model owns a scope beside `viewModelScope`, which changes cancellation behaviour. Renaming keeps behaviour identical. The same cleanup fits other misnamed parameters nearby, such as `receiver` for the TokenCounter and `promptsSource` for the GenerationStore. No behaviour changes, so compiling the DI module is the real check. Any test that builds SurveyViewModel with a named `scope` argument probably needs updating too.